When a ping runs over real ICMP and not the fake-ping path, the result reports zero pings sent and a total duration that does not match what was measured. Sent count and total duration should reflect the actual ICMP run, so statistics like loss rate make sense.

Right now the result builder sets ping_sent_number to totalTestTime and ping_received_all_duration to totalTestDelay. The existing comment says only analyseOneFakePing increments totalTestTime, and that is the cause. On the ICMP path that counter probably stays at zero, so the report claims nothing was sent. The accumulated delay belongs to the fake path too, so the ICMP total duration is probably wrong as well, while sumDuration is what that path tallies. I branch on totalTestTime > 0 rather than adding a mode flag. A positive count can only come from the fake path, and the ICMP path already has testNumber (the count it was built with) and sumDuration to fall back on.

One edge case: a fake run that sends nothing also lands in the fallback. That looks acceptable, but testNumber there still needs a look. Tests should check that an ICMP run reports testNumber sent and sumDuration total, and that a fake run still reports totalTestTime and totalTestDelay.